When the address picker returns a chosen address to the shop goods verify screen, the result code is checked against a bare literal 3007. The picker likely already has a named code for this result. The check should use that shared value so the two screens cannot drift apart.

In onActivityResult the address branch runs only when requestCode equals Const.SHOP_GOODS_CART_VERIFY_GET_ADDRESS and resultCode equals the literal 3007. Only then do I read the serialized AddressIteamDataBean under "address_manger_iteam_data_return" and overwrite the recipient fields. The request side already goes through a Const name, but the result side is a magic number. If the address manager ever sets a different code, this branch silently stops firing and the default address stays. I'll compare against Const.USER_UPDATE_ADDRESS_RETURN_RESULT. I expect that constant to be 3007 and to be what the address manager passes to setResult, but I still need to check both before relying on it.

The comment above the check still mentions 1006 and 3006 and "only result code 3007". Its 3007 matches the old check but not the named constant, so it should be reconciled. The existing null check on data stays as it is. A test should launch the screen and return from the picker with the named result code and an address extra. It should then assert that recipient_name reflects contact_name, and that any other result code leaves the default address untouched.